The support webview dialog crashes when a page URL does not have the exact shape the handler expects. When the "submit question" message arrives without the "#event=openquestionsdkpage" marker, or the "reply question" message lacks its marker, lacks "&qStatus=", or carries a non-numeric status, the handler throws and the app goes down. Malformed or unexpected URLs should simply be ignored, with no crash and no action taken. Well-formed URLs should keep opening the submit or reply flow exactly as they do now.

The handler in the dialog switches on msg.what. Case 1001 takes the URL string, finds "#event=openquestionsdkpage" with indexOf and passes substring(0, event) to SubmitQuestion. The reply case finds "#event=openmyquestionsdkpage&qid=", splits the rest on "&qStatus=", and calls Integer.valueOf on the status before calling ReplayQuestion and then hide(). Every one of these steps assumes the marker exists. If indexOf returns -1, substring throws. Integer.valueOf throws NumberFormatException on text that is not a number. The current comment pushes the burden onto onPageFinished, saying it must post only after it has matched the text. That makes the handler depend on a caller's discipline, and it does nothing for bad status values.

I would rather make the handler defensive and leave the caller alone. After each indexOf I check for a negative result and break out of the case. That covers the submit marker, the reply marker and "&qStatus=". The status parse I wrap in a try/catch for NumberFormatException and break on failure. Breaking inside the reply case also skips hide(), so a malformed reply URL leaves the dialog as it is. That seems right for "ignore". The Logs.i call still runs before the parse, which is harmless. Tightening onPageFinished alone would not catch a non-numeric qStatus, so the checks belong here. I also update both comments so they say malformed input is ignored instead of warning that it throws.

Tests should cover a few cases. "u#event=openmyquestionsdkpage&qid=7&qStatus=2" still yields "u", "7" and 2. A URL with no marker, one with no "&qStatus=", and one with "qStatus=abc" each return without throwing and without calling ReplayQuestion or hide(). For case 1001, a URL without the marker should leave SubmitQuestion uncalled.